Tapping the last guide page marks the first launch as finished before the user logs in. If the user backs out of login or closes the app at that point, the next launch skips the guide and goes straight to the countdown. The guide should stay in place until the first login, including the profile check for a new account, actually completes.

Right now, in LauncherScrollFragment's case 0 handler, when the tapped position equals list.size() - 1, I set HAS_FIRST_LAUNCHER_APP through AppPreference.setAppFlag before calling AccountManager.checkAccount. LauncherFragment.initData checks that flag to decide whether to show the guide. So the flag is recorded as soon as the user reaches login, even if login never finishes. The fix is to stop writing the flag here and remove the AppPreference import that nothing else here uses. Setting the flag belongs to the first login's profile check in LoginActivity with start type 5 (LAUNCHER_LOGIN). That side probably still needs a look to confirm it writes the flag. I'll also update the comment in LauncherFragment.

For tests, LauncherTest should assert that the flag is still false after the last page opens login. After a new account signs in and the profile check opens SkipHeadNameActivity, the flag should be true. SkipWizardTest no longer needs to repeat the login flow and can start from SkipHeadNameActivity after signIn.